A HeadHunter laser beam that must turn across the -180/180 yaw seam does not settle on its target. It works when no wrap is involved. A beam facing -178 with a target at yaw 170 should end up aimed at 170, and a test should cover this.

In LaserBeamProProcedure, `rotationspawn` comes from the spawned entity's yaw, and `rotationtarget` is read raw from `entity.m_146908_()`. The comment says the step logic compares the two yaws directly when their signs match. When the signs differ and the gap is 180 or more, it turns the other way across the seam. That rule only holds if both values lie in the -180..180 range. A raw yaw that has drifted outside that range, such as -190 for a target that is really at 170, probably gets the wrong sign or gap, so the beam steps the wrong way or never settles. The smallest fix that keeps the documented comparison intact is to normalise the target yaw with `Mth.m_14177_` before comparing, rather than rewriting the sign logic.

For the test, I keep the existing laser case and its 135-degree checks. I add a second beam at x=100 with its yaw set to -178. Its target is placed 20 blocks out at an angle 10 degrees off, so the bearing is 170. After the ticks, I wrap the beam's yaw before asserting it is within 4 of 170, because the beam itself may report an equivalent yaw outside the range.